The promo fragments need to show the bought-bonus-games panel, but right now the DalvoTo Dagger component can only inject the two dialogs. Nothing outside the dialogs can get a ready-made BoughtBonusGamesPresenter. The panel should be able to get its presenter from this component. The activity base class import also has to follow IntellijActivity to its new package.

Right now DalvoToComponent only has member-injection methods: injectBoughtBonusGamesDialog and injectDalvoToDialog. So the only way to get a BoughtBonusGamesPresenter is through a dialog's injected fields. The promo fragments want the same panel, and their panel builds its presenter through a factory. That factory needs a way to get a fully wired presenter from the graph without being a dialog. I'll add a plain provision method that returns BoughtBonusGamesPresenter. The generated component can then serve it from the same creation path the dialog uses, createBoughtBonusGamesPresenter. Both routes then build the presenter the same way. A new module or a separate component would only duplicate bindings this component already holds.

The builder still needs both instance bindings before build(), so this method carries the same constraint. IntellijActivity has moved to org.melvorix.ui_common.moxy.activities, and the import has to follow it. A test should check that the provision method returns a usable presenter, and that each call gives a new presenter rather than a shared one, which probably matters since presenters are tied to a router.